Code across the app, including the country filter list, calls the support library's dialog builder and colour lookup through short names like `b_2.a_2`, `a(true)`, `b()` and `a_2.c`. Nobody can tell from these what a call does, so the code is hard to review and change, and it may not build against the real support library. These calls should use the library's normal readable API names. The app should behave exactly as it does now.

When a saved country filter is set to not blocked, the adapter builds a dialog with `b_2.a_2`. It writes the formatted `countryfilter_blocked_message` (with the locale's display country) straight into the builder's `a.h` field. It then calls `a(true)`, adds an acknowledge button through `a(R.string.acknowledge, …)` with an empty click handler, and shows the dialog with `b()`.

`updateToggleButton` picks the text colour through `a_2.c`. It uses `colorAccent` when forced, `alertButtonDark` when blocked, and `text` otherwise, and forced is checked first. I am mapping each call one-to-one to the support library names: `AlertDialog.Builder`, `setCancelable`, `setPositiveButton`, `show`, and `ContextCompat.getColor`.

For the message, I keep a direct field write, now `P.mMessage`, instead of switching to `setMessage`. That keeps the change a pure rename with no change in behaviour. `setMessage` would probably do the same thing, but that is a separate cleanup.

The same short names appear elsewhere, so those files must change together or the build breaks. That covers `LaunchActivity`, `ErrorDialogRunnable`, `SearchActivity` and `HomeActivity`, which use the dialog, action bar, fragment manager, pager and navigation listener calls. Their imports change too, for example `android.support.v7.app.b_2` becomes `AlertDialog`. Other unshown files probably still need a look for the same pattern.

Tests should check the following:
- the project compiles against the support library;
- unblocking a country still shows a cancelable dialog with the localized country name and one acknowledge button that only dismisses it;
- the toggle colours and labels are unchanged for each state, and forced still wins over blocked.